The progress and confirmation dialogs are driven through a scattered mix of method names. ProgressDialog is opened with showLoading and closed with dismissLoading. CustomDialogNew button labels are set through setSureText, setPositiveText or setNegativeText, depending on the caller. We want one consistent vocabulary: showProgress and hideProgress for the progress dialog, and setOkText and setCancelText for the confirm and cancel buttons. Every caller, including the group red packet screen, should use these names so the dialog API reads the same everywhere and the old names can be dropped.

In the group red packet fragment, the send path lazily creates a ProgressDialog and calls showLoading before firing the request. Both the onResponse and onFailure callbacks call dismissLoading, but only when isDetachedOrFinishing returns false. The insufficient-balance prompt builds a CustomDialogNew and labels its confirm button with setSureText. Other screens label the same button with setPositiveText and the cancel button with setNegativeText. So there are at least three names for two buttons, and a loading pair that doesn't match the show/hide naming used elsewhere, such as PackageManager's own hideProgress helper.

The dialog classes are probably moving to showProgress/hideProgress and setOkText/setCancelText, and the old methods need a look to confirm whether they go away. Either way, the plan is to update every call site together instead of keeping aliases. Aliases would leave the confusion in place. In this fragment that means four one-for-one swaps. The detach guard, the WalletManager.setBalance call and the dismiss listener stay exactly as they are. The behaviour should not change, only the names.

The same rename has to reach WorldRedPacketFrament, PrepareLiveFragment, PackageManager, ActivityCamera, ActivityPictureCreate and WorldRedPackageDialog. A project-wide search for the old names should come back empty afterwards. A successful build is the main check. A quick manual run should confirm three things: the spinner appears and hides on both success and failure of a red packet send, and the recharge button still reads as the recharge string.